The row cache classes set their cursor with bare literal pairs such as (-1, 0) for the before-first position and (0, 1) for the first row. The metadata row cache also switches on bare integers for metadata types and hardcodes their display strings. Readers have to know the convention by heart to follow the cursor logic, and a typo in one of these pairs would be hard to spot. I want these positions and metadata type codes expressed as named, shared values so the intent is obvious at each call site and stays consistent across the caches. Behaviour must not change.

Right now the row-set cache passes raw pairs to setCursorPosition: (-1, 0) means "before the first row" and (0, 1) means "on the first row". The first value is the cache index, which is zero-based, and the second is the result-set row number, which is one-based. This pair shows up when the cache is filled, in first() for both the empty and non-empty cases, in the previous-row step off row one, and in the negative-absolute and relative moves that go past the start. The same (-1, 0) appears in the plain row cache after its initial fetch and twice in the metadata cache constructor. The meaning lives only in comments, and some of those comments just restate the literal. The offset between the two counters is easy to get wrong.

I will name the positions once, probably in the shared abstract cache base since every subclass inherits setCursorPosition from there. That gives before-first constants for the cache and result-set sides and first-row constants for each side. I keep two separate names rather than one combined "position" value. Computed moves such as setCursorPosition(destinationRowNumber, destinationRowNumber + 1) still take independent ints, and the setter's signature should stay as it is. Wrapping the pair in a type would mean reworking those arithmetic call sites, and I don't want that risk in a cleanup. The comparisons elsewhere, such as cacheCURSOR == 0 && rSetCURSOR == 1, could move to the new names later. For now I'm limiting this to the setter calls, so the literal checks stay.

In the metadata cache, the switches on 3, 6, 8, 9, 10 and 12 and the string table mapping codes to names like "TABLETYPES" or "SCHEMAS" become references to Constants in the sql package. That class needs the codes and their _STR strings defined with exactly the current values. A single mismatch would silently send a metadata request down the wrong branch. Any other callers that pass these codes as literals probably deserve a look too.

Since nothing should behave differently, tests should pin the current semantics. After filling, getRow-style queries report before-first. first() on an empty cache returns false and leaves the cursor before-first. previous() from row one lands before-first. absolute with a large negative number, and relative moves below one, both return false. Each metadata type code should still produce the same column layout and name string it did before.